When a work item is declined or suspended and no activity instance can be found for it, building the analytics event fails with a NullPointerException. The WorkItemDeclined or WorkItemSuspended event is then never sent. These events should still go out in that case, with placeholder activity values, so analytics keeps a record of every decline and suspend.

In createWorkItemDeclinedEvent and createWorkItemSuspendedEvent, the code looks up an activity instance, actInst. It then passes actInst.getActivityDefinitionId(), getActivityLabel() and getActivityInstanceId() straight into the WorkItemDeclined or WorkItemSuspended constructor. If actInst is null, the constructor call throws. sendMessage is never reached, and neither is the "Completed" log. The lookup probably returns null for some work items, for example ones whose activity instance is already gone or was never linked. I haven't confirmed which cases do that, so the lookup still needs a look.

The smallest fix is to guard each of the three accessors where the constructor is called. A missing actInst then gives -1 for the definition and instance ids and an empty string for the label. The other arguments stay as they are, including procInst.getApplicationContainerId(). Returning early would drop the event, and the aim is to keep sending it. I'm not touching procInst, which is dereferenced the same way. Other create*Event methods in this class may have the same pattern and are worth checking. Whoever consumes these events should treat -1 and "" as "no activity". A test should call both methods with a null activity instance and check three things: no exception is thrown, sendMessage receives an event carrying -1, "" and -1, and the non-null path still passes the real values through.